The Apollo response adapters for SaveDraftResponsesMutation do not compile as Java source. They refer to nested model classes and Kotlin helpers by binary names that javac cannot resolve in source. Examples are SaveDraftResponsesMutation$Submission_SaveResponses and the Kotlin facade part CollectionsKt__CollectionsJVMKt. Some adapters also import an unrelated ObjectAdapter from a billing library, or take missingField from an unrelated kotlin.jdk7 class. The adapters should build cleanly against the public Apollo and Kotlin APIs. Parsing and serializing the mutation result must stay exactly as it is, including reading the success and failure fragments by __typename.

Today the Submission_SaveResponses adapter reads __typename first. It then checks each fragment's possible type with BooleanExpressions.evaluate. For every match it rewinds the reader and calls the static readSuccess or readFailure of the matching fragment adapter. It builds the result from __typename and the two nullable fragments. Writing goes the other way: toJson writes __typename and then lets each non-null fragment write its own fields into the same object. This logic is fine. What breaks the build is how types are named. The file imports SaveDraftResponsesMutation$OnSubmission_SaveResponsesSuccess and similar names, and it calls CollectionsKt__CollectionsJVMKt.listOf.

The cause is that these are binary or internal names. Java source names a nested class with a dot, as SaveDraftResponsesMutation.Submission_SaveResponses. A class name containing a dollar sign only resolves if a top-level class with that literal name exists, and none does here. The CollectionsKt__ parts are internal multifile pieces of the Kotlin stdlib. The public entry point is kotlin.collections.CollectionsKt, which exposes listOf. In the sibling adapters, missingField is called through kotlin.jdk7.AutoCloseableKt, which is the wrong owner. That call belongs to com.apollographql.apollo.api.Assertions. The sibling adapters also import a com.android.billingclient ObjectAdapter next to Apollo's, and that clashes on the simple name. In the success adapter, JsonReader$Token needs to become JsonReader.Token.

I am choosing to fix the references in place rather than regenerate the adapters from Kotlin codegen. The logic is small and correct as written, and its comments (the rewind rationale, the field order in the failure constructor) are worth keeping. Each import becomes the dotted nested form, listOf moves to CollectionsKt, and every use of a type is renamed. That covers local declarations, the cast in toJson, and the constructor call. I am leaving the adapter class names themselves alone, such as SaveDraftResponsesMutation_ResponseAdapter$Submission_SaveResponses. These are top-level classes whose declared name actually contains the dollar sign, and other adapters reference them that way, so renaming them would spread the change without need.

One thing to watch is that importing a nested class by its dotted path while still writing the qualified SaveDraftResponsesMutation.X in the body is legal. The body form resolves through the outer class, so it only requires SaveDraftResponsesMutation itself to be resolvable from this file. I still need to confirm that; it probably lives in org.dalsabex.apollo.assessments, while this adapter sits in org.dalsabex.apollo.assessments.adapter. The Set import is unused, as far as this file's code shows. It is harmless, so I am leaving it. The other adapter files need the same treatment: the Data adapter, both fragment adapters, and probably others, including the switch from AutoCloseableKt to Assertions and the removal of the duplicate ObjectAdapter import.

I am not changing behaviour. The fragment gating, the double rewind, and the null-skipping in toJson all stay as they are. The Data adapter still passes true to ObjectAdapter only for this field, because this adapter rewinds.

Compiling the module is the first check. After that, a round-trip test should pin down both branches. A payload with __typename "Submission_SaveResponsesSuccess" should fill the success fragment and leave failure null, and "Submission_SaveResponsesFailure" should do the reverse. Serializing each result should write __typename plus only the present fragment's fields. A response missing Submission_SaveResponses should still fail through missingField and not produce a Data holding null.